Candidates who open an Offer login link, or who reject an offer, need their Offer Letter looked up by id. The link check must also refuse letters whose validity date has already passed. The letter helper cannot yet load a single letter or tell how many days remain before the validity date.

OfferLetterServiceHelper already wraps an HRBaseServiceHelper, letterHelper, and has static status helpers such as setStatus. The new login-link check and the reject service each need one letter by id. The login-link check also needs a day count against validtime. Today the helper has neither. I am adding an instance method, loadSingle, that delegates to letterHelper.queryOne, so callers go through the helper's getInstance instead of building their own HRBaseServiceHelper. The link check compares the remaining-days result with ">= 0".

For checkValidDay I compare calendar days, not milliseconds. I turn the Date into a LocalDate in the system zone and take ChronoUnit.DAYS.between from today. A letter that expires today gives 0 and still passes. A past date gives a negative number. A millisecond difference would wrongly reject a letter later on its last valid day.

A null validtime would throw, and that probably needs a look.

Tests should fix these cases: a validtime five days ahead is accepted, today returns 0, and yesterday is rejected.